The writer calendar screen does not build cleanly. The month view's API, the fragment's listener holder and the binding types have drifted apart from the code that calls them. The data observer and the date-picker click handler should compile again and keep refreshing the calendar exactly as before.

In CalendarDataObserver, both branches update the month view after the schemes change. One branch builds a fresh CalendarConfig and calls setup; the other reuses gNMonthView.config. Both then call setYearMonth with the fragment's year and month. The month-view method that sets the displayed period now appears to be named setYearAndMonth, so I rename both call sites. The arguments stay the same: calendarFragment.year and calendarFragment.month in one branch, and the locals i2 and i3 in the other. No other behaviour should change, and the scheme handling around these calls stays untouched. I am not adding a compatibility alias on the view, because that would keep two names for one operation.

Other files need the same kind of realignment. CalendarDateClickListener has to refer to FragmentHolder as a top-level type instead of CalendarFragment.FragmentHolder. It also has to cast fragment.binding to FragmentCalendarWriterBinding, as the observer already does, before it can touch layoutTip and tvMonths. I still need to check for any other callers of the old method name. A test should confirm that picking a month updates tvMonths and that the view shows the chosen year and month.